The layout code calls the fill helpers through opaque names, `SizeKt.n(..., 0.0f, 1, null)` for fill-width and `SizeKt.l(..., 0.0f, 1, null)` for fill-size. The trailing `0.0f, 1, null` is a defaults mask rather than an explicit fraction. Readers cannot tell what these modifiers do or how much of the parent they fill. I want every such site to read as a plain full-width or full-size fill with the fraction written out as 1.0. Layout behaviour must not change. This matters for review and for safe edits across the shared UI, web view, loader and pane composables.

In this file, three modifiers are built through the defaulted overloads. The 90 dp banner's size modifier wraps `SizeKt.o(modifierCompanion, Dp.l(90))` in `SizeKt.n(..., 0.0f, 1, null)`. The gradient background is wrapped in `SizeKt.l(..., 0.0f, 1, null)`. The image row modifier starts from `SizeKt.n(modifierCompanion, 0.0f, 1, null)` before the 0.3f is applied. The `0.0f` in these calls is a placeholder. The `1` mask tells the callee to replace it with its default fraction, and judging by usage that default is probably 1.0. So the code works, but it hides the actual fraction and relies on a mask the reader has to decode.

I plan to call `SizeKt.fillMaxWidth(modifier, 1.0F)` and `SizeKt.fillMaxSize(modifier, 1.0F)` directly. This states the full fraction explicitly and removes the mask and the trailing null. I considered keeping the defaulted form and adding comments. I'm rejecting that because every other call site would keep the same riddle. The same substitution is needed in the web view, pulsating loader, service message and status, contact paths, and header/body/action pane files, and probably elsewhere. I need to confirm that `n` and `l` really are the width and size variants at each site before swapping, because mixing them up would change layout silently.

The edge case is the default value itself. If the default fraction were anything other than 1.0, writing 1.0F would alter sizing, so I still need to check the callee's default before relying on this. The order of modifiers in each chain must stay exactly as it is: height 90 then fill width, gradient background then fill size, and fill width before the 0.3f alpha call. A test, likely a screenshot or layout-bounds check, should pin down several things:
- the banner still spans the full parent width at 90 dp height,
- the gradient box still fills its parent,
- the image row still spans the full width.